The order filter screen's tests repeat checks that the shared filter tests already make. Both the last-one-month preset and the refusal of a reversed manual date range (a from date after the to date, rejected with "From Date should not be after To Date") are checked in both places. Any change to that shared behaviour then breaks two suites for one reason. I want the order filter's tests to cover only what is specific to that screen: its short presets ending today. The duplicated checks should be left to FilterActivityTest, and the test's doc comment should say so.

Right now SOFilterActivityTest has two tests. The first, presetsEndToday, launches SOFilterActivity, clicks each preset by its label, and checks the EXTRA_START_DATE and EXTRA_END_DATE extras in the result. There are four presets: today (0 days back), today and yesterday (1), last seven days (7) and last one month (30). The end date must always be today. The second test, manualRangeMustNotBeReversed, picks manual selection, opens the From Date picker, sets it to tomorrow and confirms. It idles the main looper, clicks the apply menu item, and expects the toast "From Date should not be after To Date" with the activity still open.

As far as I can tell, both the month preset and the reversed-range refusal are covered in FilterActivityTest. The reversed-range rule probably lives in the shared date filter code, not in anything specific to orders. The short ranges (today, today and yesterday, seven days) are the ones that probably come from SOUtils, so those are the part worth pinning on this screen. Testing the shared behaviour here too only adds a second failure point with nothing new to learn. I should still check FilterActivityTest to confirm it really asserts both the month preset and the toast-plus-not-finishing outcome before I drop them here.

I'll keep presetsEndToday and its loop as they are, and remove the so_filter_last_one_month row from the preset table. I considered leaving the month row in, since it is cheap. But its "30 days back" expectation is exactly the shared behaviour I don't want to assert twice, and if the month preset's arithmetic ever changes, only one test should need updating. I'll delete manualRangeMustNotBeReversed entirely rather than trimming it, because every step in it exercises the shared manual-range flow.

Once that test is gone, several imports become unused: withTextStarting, assertFalse, DatePickerDialog, Looper, View, ShadowDialog and ShadowToast. They should be removed so the file stays clean. shadowOf is still imported and probably still used by the part of presetsEndToday that reads the result intent. Calendar and SimpleDateFormat stay for the daysAgo helper. I'll expand the doc comment on presetsEndToday to say these are SOUtils' short ranges, and to point readers to FilterActivityTest for the month preset and the reversed manual range, so nobody wonders where that coverage went.

After this, the remaining test should still show that each short preset returns a start date 0, 1 or 7 days back and an end date of today, in the same format daysAgo produces. Nothing else in the project needs to change. This is purely a narrowing of test scope.